The code that checks whether two day groups of photos or videos fall on the same date is copied by hand across fragments, recycle-bin screens and adapters. Each copy builds its own joined date string, and separators and operand order vary. This makes the copies easy to let drift apart. The check should behave the same way everywhere, coming from a single definition.

In VideoFragment.upLoadData, I decide whether the first incoming group continues the last loaded one. I do that by joining year, month and day with "-" for each bean and comparing the two strings. If they match, the new group's videos are appended to the last group and the new group is dropped from the page. The same idea is written out again in several other places. VideoListAdapter uses "." instead of "-". PhotoRecycleBinActivity puts the operands in the opposite order. AlbumFragment, AlbumAdapter and VideoRecycleBinActivity each have their own copy. The string join adds nothing here. It hides what is being compared, and a future copy could get the separator or a field wrong.

So I put an isSameDay method on VideoInfoBean and on AlbumBean. It compares the three fields with Objects.equals. A null field then equals only a null field. With the old concatenation, null turned into "null", which matched another null but also a field holding the text "null". I believe that equivalence holds for any values these screens receive, but I haven't checked that every value is free of separator characters.

Every call site needs to switch over to the method, and the comments that describe the string key need rewording. A test should pin down three things. Equal dates merge. Dates that differ only in month or day do not. Null fields behave consistently.